The boolean that flows from the client constructors into startSession is named isVisual in some places and hasContentLanguageChanged in others, so readers and integrators can't tell what it controls. It should read consistently as the GDPR flag across the client classes and the interface so the API documents itself.

In this full client, the constructor and the startSession override both take a boolean called isVisual and just pass it on to NoodleNewsJNIForwardingClient. Before delegating, startSession launches the GCM service on the first session only, using the inherited _sessionStarted. The interface, though, names the startSession parameter hasContentLangageChanged, and the no-op client calls it hasContentLanguageChanged. Three names for one value means nobody can tell from the signatures what it does. Since the value is the GDPR flag, I'm renaming it to gdpr throughout this class's constructor and startSession.

Java parameter names don't affect overriding, and the reflective lookup in makeClient matches on types only (Activity, String, boolean). So this rename changes no behaviour, and the GCM first-session check stays exactly as it is. For consistency I'll rename the same parameter in the forwarding client, in makeClient, and in the INoodleNewsBaseClient.startSession declaration. The base client's constructor probably needs the same rename, but I still need to check it. No new tests are needed. The existing ones should still pass and should confirm that construction by reflection still succeeds.